Actors of type 20 and 21 still get culled near the top or bottom of the screen even when their wider tall-actor margin says they are visible. They should stay drawn whenever that margin allows. Separately, starting a battle zone whose enemy total is negative must not crash.

Right now, for types 20 and 21, the visibility method tests a wider box: 160 horizontally, 160 on one vertical side and 320 on the other, with the two vertical margins adjusted by heightOffset. The trouble is that it only returns false when the actor is outside that box. When the actor is inside, execution falls through to the regular check below, which is probably tighter. A tall actor near an edge therefore fails the normal check and disappears even though the wide margin should cover it. The comment says the wide margin comes "before" the regular check, but the intent is for it to replace that check. So I return the wide-margin result directly and update the comment. A test should place a type 20 actor just inside the wide margin but outside the normal bounds and confirm it counts as visible.

In the battle zone setup, battleEnemySlots is sized from battleEnemyTotal. That value can probably be negative, for example when hasEnemyLimit is false, and a negative length throws NegativeArraySizeException. I clamp the size to zero. battleEnemyRemaining still copies the raw total, so code that reads it later may need a look.